Each screen's progress dialog field has a numbered name: progressDialog20 in the order book screen, progressDialog21 in order detail, progressDialog4 in announcements, progressDialog9 in news, progressDialog7 in DTI, progressDialog15 in indices, and others. The numbers carry no meaning. Each activity has only one such dialog, and readers reasonably wonder whether a progressDialog1 through 19 exists somewhere, or whether the number ties screens together. The field should get a plain, consistent name in every activity so the code reads the same everywhere. Behaviour must not change.

In the order book activity, a single ProgressDialog field, progressDialog20, is shared by the trade limit, refresh and history tasks, as its doc comment says. It is built once during setup with new ProgressDialog(this). Each task's onPreExecute sets the loading message and shows the dialog unless the activity is finishing or the dialog is already showing. The onPostExecute paths dismiss it: on the normal path, on the auth-failure path before showEncryptionKeyExpired, and in the error branch when the error has no message. Other activities follow the same pattern with their own numbered fields.

The number suffix is the problem. It is unclear what it stands for. Each class holds exactly one progress dialog, so the suffix separates nothing inside the class. Across classes it suggests a link that doesn't exist and makes grep results harder to read. I'll rename the field to progressDialog in every activity that uses this scheme, so the same concept has the same name everywhere.

I could move one dialog field and its show/dismiss helpers into MainActivity, since every subclass repeats the same setMessage, show-if-not-finishing, dismiss-if-showing steps. That would change behaviour, though, because the guards differ by class. Some check isFinishing before dismiss, some check for null, and some don't. Doing that would be a real refactor with real risk. A plain rename keeps every guard exactly as written, so nothing changes at runtime. A shared helper can come later as its own step.

Since this is a rename of a private field, the main thing to check is that no local variable or inner-class field called progressDialog already exists in these activities. Inner AsyncTask classes refer to the outer field without qualification, so a same-named field in the task would shadow the outer one and quietly switch which dialog gets shown or dismissed. I still need to look at MainActivity and each inner task class to be sure no such name is there. I should also search for reflection or layout references to the old names, though that's unlikely for a private field. The other activities (announcement, news, order detail, DTI, indices, and any others with a numbered dialog) get the same mechanical rename. That includes comments and onDestroy cleanup, where those exist.

There are uneven null checks I won't touch. In the order book error branch, isShowing is called without a null check, while the branch just before it does check for null. The field is assigned during setup, so these paths are probably fine in practice. Still, I'm copying them as they are, not fixing them here.

For tests, there's nothing new to assert beyond current behaviour. The build is the main check, because any missed reference fails to compile. A quick smoke test on the order book screen should confirm that the loading dialog appears on refresh and on history load and goes away afterward. It should also close before the expired-key prompt when auth fails. On screens with onDestroy cleanup, such as announcements, closing mid-load should still dismiss the dialog without a leaked-window warning.